The reward details page has fallen out of step with the reward details state it renders. The state built when a reward is combined with the user's points now uses different field names, and it has no explicit "completed" flag. The page still reads the old names, resolves its snackbar message the old way, and passes old argument names to the progress button, so it no longer lines up with the code around it. The page should render from the current state. A reward counts as completed when the user has enough points for it, and the action button should report the reward's type.

Today PageContent reads a reward shape that no longer exists. It uses reward.imageUrl for the picture, reward.icon and reward.valueText for the payout row, and reward.points for the points-remaining tag. The progress label comes from reward.progressText, and a stored reward.isCompleted drives the greyscale filter, the icon tints and the completed label. The button callback sends reward.id. The state is now built in RewardDetailsFetcher.observeDetails with fields named url, payoutIcon, payoutValue, userPoints, type and pointsStillNeededToRedeem. The snackbar resolver and ProgressButton have also moved, to an extension on the message and to buttonStyle/state argument names. The page has to follow all of this.

The main decision is where "completed" comes from. The fetcher only sets pointsStillNeededToRedeem when reward.points minus the user's points is greater than zero, and leaves it null otherwise. That null already means "the user has the points the reward takes". I compute completion locally as pointsStillNeededToRedeem == null, once near the top of the column, and use that value in every place that used to read isCompleted. The other option the code suggests is to put a separate boolean back into the state. I am not doing that because it would be a second source of truth that could disagree with the points value. Deriving it keeps the greyscale image, the tints, the icon choice and the label consistent with the number.

Deriving it this way also changes the `!!` in the incomplete branch. That branch only runs when the flag is false, which by definition means pointsStillNeededToRedeem is non-null, so the dereference cannot fail there. The nearby comment about a NullPointerException describes a case this branch no longer reaches, so it is worth tidying. The boundary also needs care: when the difference is exactly zero the fetcher leaves the field null, so a user holding exactly the required points sees the completed state. That matches "has the points".

The button now dispatches reward.type instead of reward.id. Whatever handles onButtonClick probably routes the redeem flow by type. I still need to check the callback's parameter and its callers so the value means what they expect. The image keeps its placeholder, error and fallback drawables, so a null url still renders a local image and not an empty frame. The progress label now shows userPoints, which the fetcher formats with the same NumberFormat it uses for the other point values.

Outside this file, the ViewModel now emits ScreenState.Message.Error, and the page's `is ScreenState.Message` check should keep matching those. The page calls resolveMessage as an extension on the message, so that extension has to exist wherever the message type lives. ProgressButton's parameter names must match the new call. The list mapper's renames, such as LotteryWinnerState.Success and the RewardListItem.Reward fields, are separate but part of the same realignment, and I should confirm nothing else still reads the old names.

A test should pin completion to the points comparison. With a signed-in user at 2500 points, a reward at or below that should show the completed label and icon in colour. A reward above it should show the remaining-points text formatted from pointsStillNeededToRedeem, with the image in greyscale. The user's points should appear in the progress row. Clicking the button should dispatch the reward's type and then show either the navigation result or the error snackbar. The Robolectric rewards test that starts RewardsActivity from the home chip is the natural place for these checks.